The buttons on the Mine tab (about, privacy policy, feedback, clear cache, check for updates) pass `lifecycleActivity` as their context when they start screens, build loading dialogs and show toasts. It is unclear what that name refers to. These actions should run against the activity that actually hosts the fragment, so each tap opens its screen or shows its dialog and toast from the main activity. Hosting-activity behaviour should be the same across fragments, including the hot-pot tab. The Mine entries also need to be coverable by Robolectric tests that drive the main screen and check what gets started.

Today every click handler in MineFragment uses `lifecycleActivity` as its context. That covers m1 to AboutActivity, m2 to WebPage with the "data:title" and "data:link" extras, m3 to FeedbackActivity, and the QMUITipDialog plus delayed Toast on m5 and m4. It is unclear what `lifecycleActivity` resolves to. The dependable choice is the fragment's own `activity`, the host it is attached to. The clicks only fire while the view exists, so the host is there at that moment. HotpotFragment has the same pattern in its intents, QMUI dialog and AdSdk banner and reward calls, so I swap it there too and keep the two consistent.

I use `activity` rather than `requireActivity()` to keep this a straight substitution. It leaves every call's shape unchanged and doesn't introduce a throw path. The context is the only thing that differs: the intent targets, extras, tip words, toast texts, the 500 ms delays and the RefreshEvent post all stay as they are.

One edge case deserves a look. On m5 and m4 the Toast runs inside a Handler postDelayed 500 ms after the tap. If the fragment is detached within that window, `activity` may be null when the toast is built. The change doesn't alter that timing, but the behaviour should be checked rather than assumed.

The tests should tap through the real main screen at tab index 6 and check the outcomes:
- m1 lands on AboutActivity showing "可口的披萨店\nv1.0".
- m2 yields a WebPage intent with the privacy title and UrlConst.getAppPrivacy().
- m3 opens the feedback screen. Sending with empty text toasts "请输入反馈内容" and starts nothing. Sending real text produces an ACTION_SENDTO mailto intent to UrlConst.FEEDBACK_MAIL and finishes the screen.
- m5 empties the CacheFile table and resets ids. After idling the looper past 500 ms, the toast reads "清理成功".
- m6 fires a chooser carrying the share text.

The `mainAt`, `next` and `nextIntent` helpers are probably shared test utilities and still need a look.